In ContactManager, the department sync code calls Timber and Rx operators by unclear names: `Timber.y` for the error log and `x4` for switching to the UI scheduler. The names say nothing about what the calls do. They should use the real Timber and RxJava names so the code reads clearly and stays consistent with the rest of the project.

Right now the department fetch in ContactManager logs failures through `Timber.y(it)`, and the sync chain hops to the UI thread with `.x4(schedulersProvider.ui())`. From the context, `y` is the error-level log call and `x4` is where `observeOn` belongs: the subscription is bound to `scopeProvider` through AutoDispose and subscribed right after it. The same unclear names probably turn up across the project. Elsewhere `x4`, `j4` and `s6` take the place of `observeOn` and `subscribeOn`, and `b`, `f` and `y` take the place of `d`, `w` and `e`. So this file should match that mapping and not invent its own.

I am only swapping names, not changing behaviour. The scheduler and the logging level stay the same, and so do the version-comparison logic ("" when versions match and departments exist locally, otherwise the old version, "1" when there is none) and the AutoDispose scoping. No new test is needed. Beyond that, the project needs to compile, and the existing sync tests, if there are any, should still observe on the UI scheduler.